The preferential information list screen never shows anything. When its request finishes, the success and failure handlers do nothing: no rows appear, the spinner and pull-to-refresh or load-more indicators keep running, and errors go unreported. A successful response should fill the list, with a refresh replacing the rows and a next page adding to them. A failure should stop the loading state and tell the user what went wrong.

Today the callback's onSuccess and onFailure bodies are empty, so whatever the server returns is dropped and the owner fragment stays in its loading state. The fragment keeps its rows as an ArrayList of JSONObject behind a ListItemAdapter. So on success I turn each PreferentialInfo result into a JSONObject by serialising it with Gson and parsing that back. The JSONException catch can stay empty because Gson output is valid JSON. Mapping fields by hand would tie this callback to the adapter's keys, and converting the whole list type would mean changing the fragment too.

The callback already carries a refresh flag, so I use it to decide between clearing the list and adding to it. I could infer this from currentPage instead, but the flag is what the caller asked for. A null results list should still finish the load cleanly. A null page, or one whose isHasRight is false, sets pageIndex to -1 so no further load is attempted. After either outcome I reset loading, hide progress and call refreshComplete and finishLoadMore. On failure I also call showError and toast the message. This only works if the fragment's fields lose their private modifier, which probably needs a look in the other files. A test should check that a refresh clears the list, that a later page appends, that pageIndex is -1 on the last page, and that a failure clears the loading state.